Cleanup: ThemeListDetailActivity casts each theme plan bean to Serializable before putting it into an Intent, in both playVideo and the train-detail launch. The casts look redundant and add an otherwise unused import. They should go while both screens keep receiving the same bean, matching the redundant-cast cleanup across other files.

Right now playVideo and the train-detail launch both take a theme plan bean from themeResult.getThemePlanModelList(). playVideo uses themeResult.getProgress() as the index, and the detail launch uses the clicked position. Each casts the bean to Serializable before calling putExtra with the key "themePlanBean". The casts only matter if they steer overload choice. If the list's element type already implements Serializable, and does not also implement Parcelable, Java picks putExtra(String, Serializable) without them. Both casts and the java.io.Serializable import can then go. The same kind of cleanup is going on in the ViewInjector classes, TrainActionRunnable, TrainListAdapter and CommentTest.

The case to check is the bean's declared type. If it also implements Parcelable, dropping the cast makes the call ambiguous and the build fails. If it implements neither, the call would resolve to some other overload, or none. So I still need to look at the model class before relying on this. The receivers, VideoPlayActivity and the train-detail activity, probably read the extra with getSerializableExtra, and that should not change. A test should launch both screens and confirm that the same bean arrives under "themePlanBean". For playVideo, it should also confirm that "videoPath" is still the video directory joined with planFileName.